The design-system icon button has renamed its parameters, so the return flow's close button no longer matches it. The button needs to use the new names. It should still show the cross icon, fire the close navigation event, and keep its screen-reader label.

CloseIconButton wraps BdsIconButton with a CROSS icon, a tertiary no-padding hierarchy, size M, and a localized "close" accessibility label. It forwards ReturnNavigationEvent.OnClosePressed through onEvent. It still passes the old parameter names iconType, onClick and contentDescription. The component now expects icon, action and accessibilityText, so this call site has to follow or it will likely fail to compile. The hierarchy and size arguments already use the accepted names here, so they can stay as they are.

I'm only renaming the named arguments. Positional arguments or a local adapter would hide the mismatch and break again the next time the API changes. Other screens are moving to the same names, and some of them also switch buttonHierarchy to hierarchy. Those call sites still need a look, but they aren't this file's concern. A test should check that the button exposes the "close" content description and that tapping it emits OnClosePressed once.